Message row classes use their own hook names for building and binding rows: bindItem, bindMessage and createViewHolder. These names don't match the familiar RecyclerView adapter vocabulary. Subclass authors should be able to override hooks whose names read like onCreateViewHolder and onBindViewHolder, and the row types should follow that convention consistently.

Today LightAppRow overrides two hooks of MessageRow. bindItem takes an Object, casts it to Message and routes to bindLightAppMessage. bindMessage takes a typed Message and does the same. bindLightAppMessage chains to super.bindMessage, then attaches the FORWARD and DELETE context menu. The base class hooks are probably being renamed to onBindViewHolder overloads, one taking Object and one taking Message, with createViewHolder becoming onCreateViewHolder. Every subclass has to follow or it will stop compiling. I'm keeping both overloads rather than merging them because the base class apparently still declares both. Both keep routing to the same binder.

The subtle point is the super call. It must become super.onBindViewHolder(holder, message). Since message is statically a Message, the Message overload is selected, not the Object one. If it resolved to the Object overload, base binding would be skipped. ImageRow, the card rows, BimbotConfirmRow and ActionRow already carry the same rename, and other MessageRow subclasses still need a look. A test should check that binding a light-app row still runs the base binding and still attaches the context menu.